When a PDP's end date comes as epoch milliseconds, the PDP list shows it correctly. But rendering the row also rewrites the plan's stored end date into display text. After that, later reads of that plan, such as editing or saving it back, get the display text instead of the original value. Showing a row should not change the data behind it.

In PDPListAdapter's getView, the end date is first read in the normal format. If that throws, a fallback parses item.getEnd_date() as epoch milliseconds and sets tvDescription to "End date : " plus the date in "dd MMM, yyyy". It then also calls item.setEnd_date with that formatted text. That side effect is the problem: rendering mutates the PDP object the adapter shares with its list. The stored value becomes "dd MMM, yyyy" text, which other code probably does not expect when it reads or sends the end date. On the next bind of the same row, the millisecond parse fails with NumberFormatException, so the description probably keeps whatever text the recycled view already had.

The fix is to drop the setEnd_date call and keep only the display. I will not reformat in place, because the adapter has no business choosing the stored format. The comment should no longer say the end date is replaced. A test should bind a row with a millisecond end date twice, then check that getEnd_date still returns the original number and that the formatted description appears both times.